Checkout lets a user who has already paid for the academy course be charged a second time, and every such attempt emails the sales team as a failure. A repeat checkout should be refused without a charge or an email. The client IP used for pricing should come from Stripe's record of the token, not from whatever the browser sends.

Right now the servlet builds the token straight from the posted JSON with gson. So the test's checkout helper just sends a made-up token with id tok_visa and clientIp 127.0.0.1, and nothing checks it against Stripe. Once doPost fetches the token back with Token.retrieve by its id, the fake Stripe server has to know that id, or the fetch fails. So the helper first POSTs a card number to the fake's /v1/tokens endpoint, reads the returned id, and puts that id in the form. The clientIp field in the JSON is then ignored. Whether the fake records 127.0.0.1 as the token's client IP, as pricing probably expects, still needs a look.

The servlet must scan every payment row for the user, not just the first, because a declined charge can come before the active one. A test should check three things. A second checkout after a successful one comes back false with the already-paid message and sends no sales email. A declined attempt followed by a successful one still counts as paid. Coupon rejections still email as before.